The tool module's background call ignores the colour the caller passes and always paints the activity's root view black. Apps that ask for a specific colour, such as "#336699", see black instead. The root view should take exactly the colour requested.

In ToolModule, the background method posts a Runnable to the UI thread. It reads activity.window.decorView, takes its rootView, and calls setBackgroundColor(Color.BLACK). The color string argument is never used, so every caller gets black whatever it asks for. The fix is to parse that string with Color.parseColor and pass the result to setBackgroundColor. Threading through runOnUiThread stays the same. parseColor handles both "#RRGGBB" and "#AARRGGBB". A six-digit value comes out fully opaque, and a malformed string throws IllegalArgumentException. How a bad input should reach the JS side probably still needs a look, but I'm not changing that behaviour here.

The test in ToolModuleTest should call tool.setBackground("#336699") and then TestHost.idle() so the posted Runnable runs. It should cast the root view's background to ColorDrawable and assert the colour is 0xFF336699, which checks both the parsed value and the implicit opaque alpha.